Box layouts across the app are reached through an unclear helper, `x.n_2`, and in some places through local `layout.BoxKt` or `layout.BoxLayout` wrappers, instead of the Compose foundation Box API. Every call site, including the content lambda in `LambdaDispatcher`, should use the standard foundation Box so that layout behaviour and upgrades stay consistent.

In `LambdaDispatcher`, case 21 takes the captured `state` as a `Modifier`, casts `p1` to `Composer` and `p2` to `Integer`. It then calls `x.n_2.a(content, composer, ComposerKt.updateChangedFlags(1))`. That is an empty Box with the given modifier, but routed through a helper whose name says nothing. Other call sites use `x.n_2.d(alignment, propagateMin)` to get the measure policy, and that maps onto `BoxKt.maybeCachedBoxMeasurePolicy`. So `x.n_2.a` here is probably the modifier-only Box overload.

I'll call `androidx.compose.foundation.layout.BoxKt.Box` directly with the same three arguments and add the import. I keep the changed-flags value exactly as it is, since a different value would change skipping during recomposition. The same swap has to go into every other `x.n_2` caller and into the files that still import `layout.BoxKt` or `layout.BoxLayout`. Whether `x.n_2` then has any callers left still needs a look. A test should compose this lambda and check that one layout node comes out carrying the modifier, and that it recomposes the same way it did before.